On the plugin page, the upgrade, uninstall and other plugin actions send the gateway serial number ("Sn") read from the login preferences, where it is probably never stored. The plugin requests then go out with an empty or stale serial. The device's identity should be read from the same store as its MAC address, so that plugin operations address the right gateway.

In PluginFragment, three of the action branches build their request from the same values. The MAC comes from sp.getCacheInfo(mContext, "MAC"), the username comes from sp.getLoginInfo(mContext, "username"), and the serial is passed as `context` from sp.getLoginInfo(mContext, "Sn"). The first branch also calls showDialogNoCancel() and reads the plugin version and code. The second runs behind a showNetNone() != -1 check and reads only the plugin code, and the third shows the dialog and reads the code. The MAC and serial are both gateway attributes, so "Sn" probably belongs in the cache store next to "MAC". Reading it from the login store likely yields null or a leftover value. Other screens in this change also move keys between the cache, login and config stores, which suggests the keys are being put where they are actually written.

The fix is to read "Sn" with getCacheInfo in all three places. I'm not moving the write into the login store, because the serial is per-gateway and should follow the other cached device data. I still need to confirm where "Sn" is written, that it is refreshed when the user switches gateway, and whether other readers of "Sn" also use getLoginInfo. A test should store an Sn in the cache, trigger each plugin action, and check that the request carries that value.